The back-stack entry type in the Navigator code carries an unclear name, `a62`. Anyone reading methods such as `popBackStack` cannot tell what they receive or walk over. It should have a descriptive name, `BackStackEntry`, wherever it appears, and behaviour should not change.

Right now `Navigator` types the elements of its filtered sequence and its back-stack walk as `a62`. `popBackStack` also takes an `a62` entry. It reads the state's list, checks that the entry is there, and walks back from the end with a `ListIterator`, stopping when `ze1.c` matches the entry. The logic is fine. Only the name makes it hard to read. I'm renaming the type to `BackStackEntry` and leaving the casts and the loop untouched. This is not the moment to rename other unclear members like `getState().f`, `getState().e.e`, `f()` or `ze1.c`. Doing them too would widen the change and risk mixing a rename with semantic edits.

Because this is a type rename, the class itself and every caller and subclass that overrides `popBackStack(a62, boolean)` have to be updated together, or overrides will quietly stop overriding. I still need to search the project for remaining `a62` references. Existing navigation tests should pass unchanged. What matters is that the code compiles and that popping still stops at the same entry.